The resource-loading and frame-drawing code in GameCanvas uses misleading names. The DataInputStream that reads the resource file is called stringstreamer, even though it reads ints, shorts, bytes and arrays, not just strings. In drawFrameList and drawVectorFrames, the frame number is called length, and the list of cells being drawn is called postMsgList. Anyone reading this code gets the wrong idea about what these values are. The names should describe what the values actually hold, and the Spanish doc comments should match. Behaviour must stay exactly the same.

The constructor opens the resource as a DataInputStream and reads a long run of mixed data from it. That includes the section count from the top byte of an int, the section offset tables, an unused UTF string, texts, frameIndex, cells, frameSets, and animation durations and frame lists. The stream is then passed to readArray, which reads shorts, ints or UTF strings depending on n3. loadSceneFrames opens the same resource, skips to sectionOffsets[4][i] and reads a short array and an int array. Across all of these places the stream is called stringstreamer, which suggests it only reads strings. That is wrong almost everywhere it appears. I will call it input, a neutral name that fits every use.

drawFrameList has a similar problem. Its fifth parameter is called length, but it is reduced modulo frameset.length and used to pick one entry from frameset. It is the frame number, and the comment already describes wrapping a running counter, so frame 7 of a 3-frame list gives frame 1. I will rename it to frame. The local one-element array called postMsgList holds either that single packed cell entry, or the frameSets list it points to when the top bit is set. Nothing about it relates to messages, so I will name it cellList. drawVectorFrames simply forwards its own length argument as the frame number, so it gets the same rename to keep the two signatures consistent.

I considered restructuring more, for example dropping the one-element array wrapper in drawFrameList. I am not doing that. The wrapper lets the single-entry case and the frameSets case share one loop, and changing control flow here risks subtle drawing differences. This change should be names and comments only.

The Spanish comments need to match. The constructor's doc says it uses a stringstreamer to read resources, so it should say a DataInputStream. The drawFrameList doc says it draws the "frame length" of the frameset, which only made sense with the old parameter name. It should say "frame indicado".

All of these are parameters or locals, so callers that pass arguments by position are unaffected, and there is no shift in the public API. The edge cases stay exactly as they were. A negative frame number still produces a negative modulo result and throws on indexing. A section count whose top byte is 0x80 or above still makes the array size negative. A count of 0 or a negative count in readArray still returns null. Signed byte counts above 127 still abort loading.

In the same pass, SoundGameCore has a field called cellStates that is really indexed by level. It is created per level in enterLevel, cleared in reset, and indexed by the level bits of a script word. It becomes levelStates, and its local cellIndex becomes level. There is no behavioural test to add, since nothing runs differently. The check is that everything compiles, that there are no leftover references to stringstreamer, postMsgList or cellStates, and ideally that one frame rendered from a known resource matches before and after. That render would confirm that drawFrameList still decodes cell id, x + 512 and y + 512 from the same bits.